Browsing a Kafka partition at an offset past the last record currently fails with a server error. The same thing happens to the transform endpoint when partition 1 has nothing at offset 1. Both should return an empty (null) result instead of failing, so callers can tell "no record" apart from a real error.

In KafkaTopicBrowser, the browse method assigns the consumer to the partition, seeks to the offset and polls once for 1000 ms. It then calls records.records(topicPartition).get(0).value(). If nothing comes back within that second, as happens when the offset is past the end, the list is empty. get(0) then throws IndexOutOfBoundsException, and that probably reaches the REST layer as a 500. The fix is to keep the list from records.records(topicPartition) and return null when it is empty, otherwise the first record's value. Catching the exception would also work, but checking isEmpty says what I mean and doesn't hide other failures. Only the first record is still returned.

MyTransformer does the same seek to offset 1 and has the same get(0), so it needs the same guard. I should check how it uses the value further down when the value is null. The existing test that expects a 500 past the end should now expect null. I'll also add a check that transform returns null before anything has been sent to partition 1.